The video quality menu does not build against the Jetpack Compose, Media3 and Kotlin libraries the app actually uses. It refers to types and members those libraries do not have: a separate override map type, field-style access on the composer, a generic end call, a player-session helper and a custom text style. This blocks the build and the player's quality picker. The menu should compile against the real library APIs and behave as it does now: same options, same 576-line floor, same layout and title, same focus and scroll behaviour, and the same recomposition restart.

VideoQualityMenuKt.VideoQualityMenu reads the current tracks and track-selection overrides from the ExoPlayer. It builds a remembered list of video options of at least 576 lines, keyed on the tracks instance. It then lays out a scrim, a panel and a column with the "Calidad de video" title, a divider and a lazy column of options. Focus goes to the menu through a Unit-keyed effect, and a separate effect scrolls to the selected entry. The logic is sound, but it is typed against members that do not exist in the libraries. The overrides are held as a TrackOverrideMap, but TrackSelectionParameters.overrides is an ImmutableMap. The composer is used through fields like compoundKeyHash and inserting and through currentCompositionLocalMap(). Groups close with end(false) and end(true), and the restart scope is given its lambda by assigning to an updateScope field.

The cause is a mismatch with the APIs, not bad behaviour, so I want a type-for-type port that leaves control flow alone. Replace groups close with endReplaceGroup() and nodes with endNode(). The three closing endNode calls keep their reverse order: column, panel, then outer box. The composer becomes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and the restart block goes through ScopeUpdateScope.updateScope(...). The range walk uses Kotlin's IntIterator with hasNext() as a method call. The slot sentinel becomes EmptySlot.EMPTY and is typed as Object, since it is only compared by identity against remembered values.

Some substitutions carry meaning and need more care. The scroll state for the lazy column was coming from rememberPlayerSession. What lazyColumn and ScrollToSelectedEffect really need is a LazyListState, so I'll call rememberLazyListState with default arguments. The local can keep its name playerSession so the rest of the body stays the same. The remembered focus requester is a plain FocusRequester. The background shape is typed as Shape, and the three layout policies as MeasurePolicy. The title's weight becomes FontWeight SemiBold, the nearest real match for "emphasized". The column arrangement is Arrangements.top via columnMeasurePolicy. I could redo the layout with BoxKt helpers instead of building nodes by hand. That would rewrite the whole body and risk changing slot layout, so I won't.

The node setters now come from ComposeSupport. applyNodeUpdate turns into a new NodeUpdate() on every composition, where it used to be a shared static. If NodeUpdate holds no state that is harmless, but I still need to check it. The key-hash fold, XOR of the high and low 32 bits, must stay exactly as it is. So must the remember keys: changedInstance(currentTracks) for the option list, changed(list) together with changedInstance(playerSession) for the scroll effect, and the onClose bit check for the key handler.

Other places need to change too. ScrollToSelectedEffect, QualityListContent, SelectQualityHandler and FocusEffect take these values as arguments, so their parameter types probably need the same updates. RestartVideoQualityMenu has to call VideoQualityMenu again through the real updateChangedFlags(changed | 1). Sibling composables such as ProgressLabelContent and ResultsButtonContent are moving to the same composer getters and MeasurePolicy types, and they should match so the helpers they share line up.

For tests, a compile against the real dependencies is the first gate. After that, a Compose UI test with a fake player should check several things. Only tracks of 576 lines or more appear. A group with only lower tracks adds nothing. The title renders. The menu takes focus when it opens. The list scrolls to the selected option. onClose still fires from the key handler. A forced recomposition should leave the remembered list and the LazyListState in place rather than recreating them.